The site web view screen on tablets has three problems. When a page was downloaded for offline use, the screen never notices the local copy, so it always takes the fallback path instead of opening the stored page. Opening the screen also stalls because it checks whether the site is already added by calling the server on the main thread, and that call can fail on newer Android versions. Finally, any key the view does not handle closes the activity, not just Back. The screen should open the local copy when there is one, stay responsive while the add status loads, and close only on Back.

In onCreate the code builds tempUrl2 by swapping "http://" for a "file://" prefix plus the external storage path. It then passes that string straight to new File(...), scheme and all, so exists() looks for a path beginning with "file:" and almost certainly returns false. The cached page never gets used. I want to strip the leading "file://" only when building the File and keep tempUrl2 with its scheme as webUrl, because the WebView needs the scheme. replaceFirst is enough, since the prefix sits only at the start.

ApiClient().getSiteAddStatus runs inline on the UI thread. That blocks rendering, and on newer platforms it probably throws NetworkOnMainThreadException, which the broad catch swallows, so the buttons never update. I'll move the call into an AsyncTask. doInBackground does the request with webUrl and the user token passed as params, and onPostExecute switches rightButton and okButton on the main thread. If the request fails I return null and leave the buttons alone, which matches the old catch block. An anonymous AsyncTask holds the activity, so a result arriving after finish() could touch dead views. Setting visibility there is harmless, so I'll accept it rather than add cancellation.

In onKeyDown, the else branch finishes the activity and runs the slide-out transition for every key that is not a back press with WebView history. I'll limit that branch to KEYCODE_BACK and send other keys to super.onKeyDown. A manual check should cover three things: a stored page loads from the file:// URL, the screen appears before the status call returns, and volume or menu keys no longer close it.